The grade loader setup in GradebookDetailFragment names its query arguments local `gradeLoaderENQArgs`, and the "ENQ" part is unclear to anyone reading it. Give it a plain, descriptive name so the code is easier to follow. This fits a wider cleanup of cryptic local names across the app, and behaviour must not change.

In GradebookDetailFragment, the block that loads grades builds a QueryArgs from the force-sync URI, a projection, a selection on courseId and parentGradebookItemId, and selection args built from mCourseId and mGradebookItem.getId(). It then hands that QueryArgs to mGradeLoaderWrapper.start with true. The local is called gradeLoaderENQArgs, and it is unclear what ENQ means. The object is simply the query arguments for the grade load, so gradeQueryArgs says that directly and matches names like mGradeLoaderWrapper.

The variable is local and used only in the start call, so renaming its declaration and that one use is all that is needed. No other file or API depends on it. The same kind of rename happens in the discussions adapters, fragments and UpcomingFetcher, where names like js1, by_you, ptc and ssb1 become descriptive. Nothing here needs a new test. The existing grade loading behaviour, meaning the same URI, selection and force flag passed to start, should keep working as before, and a clean compile confirms nothing else referred to the old name.